In the product list, scrolled and recycled rows sometimes show data left over from other products. A product with no images keeps a previous product's picture. A product with no matching price entry keeps a stale price, discount badge or app-only label. A matched product with no discount keeps an old "% OFF" badge and shows no price. Each row should show only its own product's image, price and labels, whatever was shown in that view before.

The adapter reuses a view holder, and this method only writes to views on certain branches. When `images` is empty, the switch on `showStyle` loads nothing, so `mImage_item` keeps whatever Glide last put there. Price state is set only inside the loop over `mMoney` when a SPUID matches. If there is no match, or `mMoney` is empty, then `mMoney` text, `mTvIction` and `appOnly` keep the last bound row's values. Inside the active-price branch, the badge and price are set only when the discount is shown. The other path leaves `mTvIction` visible and never sets the price text.

The fix is to reset state up front rather than add else-branches everywhere. I'll cancel any pending Glide request and null the drawable when there are no images, so a late load can't land in the reused view. Before the price loop I'll clear the price text, make `mTvIction` INVISIBLE (it keeps its space, as elsewhere) and hide `appOnly`. Matching branches then turn on only what they need. The active-price branch also gets an else that hides the badge and still sets the active price. The promotion branch probably needs the same look. A test should bind a discounted, image-bearing product, then rebind the same view to an imageless, unmatched product, and assert an empty image, empty price and hidden badge and label.